In the schools screen, code that handles desktop apps still uses the variable name `group`, even though the values are `DesktopApp` objects. This happens in the search filter and in the routine that adds the user to an app. The misleading name makes the code harder to read and to maintain. The names should say what the values are. Behaviour must not change.

Two places call a `DesktopApp` value `group`, which looks like a leftover from code that dealt with groups. The first is the `isFiltered` override in the `DynamicRecyclerAdapter`, where `group` holds the lowercased app name and is matched against the keywords with `contains`. The second is `addToDesktopApp`, where the parameter `group` supplies the id for the `app_id` request parameter and the name for the progress message "Adding you to …". Nothing is broken; the names just mislead anyone reading the code.

I will rename the filter local to `name`, since it holds only the lowercased name. I will rename the method parameter to `desktopApp`, matching the type and the method name. This is a pure rename. The `contains` check, the request parameters, the URL, the progress text and the listeners all stay as they are. The parameter name is not part of the method signature, so callers probably need no change, though a quick look at usages costs little. I also need to update every use in the method body, including inside the lambdas, so nothing still refers to `group`. No new test is needed beyond confirming it compiles and that search and "add to app" behave as before.